When saving a picture to the gallery fails, the app behaves badly. On the splice (collage) screen, tapping save after a failed save seems to crash or carry on with a bad path instead of telling the user. On the two-sided card screen, the toast says the picture was saved to "null", and the app still opens the print screen with no file. When the save fails, both screens should show "图片保存失败", stay where they are, and not go on to printing. A test should cover a save that cannot write its folder.

Both screens save through VtbFileUtil.saveImageToGalleryPNG into a "dearxy" folder and then go to PicturePrintActivity with the saved path. In ImagePingJieActivity the result is wrapped straight into new File(...), and only its getPath() is used for the bundle. If the helper returns null, the File constructor throws, so the save handler dies instead of reporting anything. In DoublePictureActivity, saveViewBitmap stores the result in mImagePath and always toasts "图片保存于" + mImagePath. So a failed save shows a toast ending in "null". Then the print_hint case builds an intent with a null path and starts the print screen anyway.

The cause is the same in both places: the code treats the helper's return value as always valid. From the way the callers use it, null is probably how the helper reports a failure. I still need to confirm that in VtbFileUtil, but guarding on null is the right step either way. In the splice screen I keep the result as a String and check it for null before anything else. On null I toast "图片保存失败" and return, so skipAct and the finish that follows never run. Wrapping it in a File was never needed, since only the path string goes into the bundle, and the java.io.File import then becomes unused. In the card screen, saveViewBitmap chooses its toast based on whether mImagePath is null. The print_hint case breaks out of the switch on null so no intent is started. I could have moved the navigation into saveViewBitmap, but other callers use that method only to save. A check at the call site keeps their behaviour as it is.

One edge case is that mImagePath is a field, so an older successful path could stay there. That doesn't matter here, because saveViewBitmap always assigns it before the check. Another is that drawing-cache cleanup in saveViewBitmap should still run on failure. It does, because the toast change is the only thing that depends on the result.

For the test, the simplest real way to make the save fail is to create a plain file named "dearxy" inside the public Pictures directory. Then the save folder cannot be created. I'm assuming the helper fails cleanly in that case rather than throwing, and the test will show whether it does. The test then opens the splice screen and taps tv_title_right. It checks for the failure toast and that the activity is not finishing. Next it opens the card screen from main through tv_id and taps print_hint. It checks for the same toast and that no activity was started.

Opening the splice screen takes the same four steps in several tests: tap tv_photo, follow to PictureActivity, tap splice, follow to ImagePingJieActivity. I'll pull these into an openSplice helper and use it in the existing tests too, so the new test doesn't add a third copy.